Social sign-up, for both drivers and passengers, fills the hidden password field with the social network's user id. That id is public, so it should not serve as the account password. Each social sign-up should get a password that cannot be derived from that id.

Right now `replaceUserParametersFromModel` in the driver sign-up copies `socialModel.getUserId()` into both `mPassword` and `mPasswordRepeat`. The passenger sign-up does the same with its single `password` field, which it then disables and hides. The user never sees or types this value, so nothing ties it to the network's id except convenience. I replace it with `UUID.randomUUID().toString()`. I generate it once and write the same string into both driver fields, so the match check between password and repeat still passes. Calling the generator twice would break that. Hashing the id would still tie the password to a public value. Leaving the fields empty would probably fail the form's validation. I still need to check whether any later social login sends the user id as the password, since that path would stop matching.

The passenger screen gets the same treatment. A test should build the driver screen from a model holding only a user id and provider. It should assert that the password differs from that id and equals the `pass_double` field. The passenger test should also assert that its password is not the id.